The generated resource accessor files expose extension properties for strings and drawables that nothing in the app uses anymore, such as continue_to and feet_short. Trim these unused public accessors so that the generated API surface matches what the app actually references.

In this file each string resource has a @JvmField Lazy holder plus a Res.string or ResStrings extension getter that reads it. The getters for continue_to and feet_short are probably unreferenced now. I plan to drop only those two getters and keep resourceLazy46 and resourceLazy74. Those holders are public @JvmField fields, so something could still read them directly, and removing them also would widen the change. The trade-off is that the holders stay as leftovers. I still need to confirm that continueTo() and feetShortString() have no other callers, and that no code, including Java code using the fields, reads these properties.

The same pruning happens across the sibling generated files. There, other_cyclist and navigate_back go away, and several Res.drawable getters are dropped while their private lazies stay. Nothing changes at runtime, so a test can't cover this directly. The useful check is that the project still compiles and that every screen still resolves its strings and drawables.